The content loader callback decodes the media clip list JSON through calls with opaque names: go.b_2.b to build the Json instance, vc.b_2.B to look up a serializer, and jsonObj.b to decode. A reader cannot tell from the call sites what these do, and they may not match the current kotlinx.serialization API. Both decoding paths in ContentLoaderCallback should use the library's named public API. Behaviour must not change: the same configurer, the same MediaClipList target type, and the same decoded string.

Right now ContentLoaderCallback has two places that decode the string. Both run it through ArticleElement.decode first. Then they build a Json with go.b_2.b(PluginInitializer.jsonConfigurerE). They fetch a serializer with vc.b_2.B(jsonObj.b, Reflection.typeOf(MediaClipList.class)) and decode with jsonObj.b(serializer, fixed). Going by the argument shapes, these are probably Json(from, builder), serializer(module, KType) and decodeFromString. The names tell a reader nothing, though. Other code in this area is already moving to named APIs: ContextCompat and ColorUtils in the tab layout, CallableReference.getName in PreferenceProperty, and JsonKt.Json(Json.Default, …) in a new page test. So I'll follow the same pattern here.

In both places I'll write JsonKt.Json(Json.Default, PluginInitializer.jsonConfigurerE). The serializer will come from SerializersKt.serializer(jsonObj.getSerializersModule(), Reflection.typeOf(MediaClipList.class)), and decoding will use decodeFromString, with the two new imports added. I'm keeping the reflective typeOf lookup rather than calling a companion serializer() directly, because the companion approach could handle generic or nullable KType differently. I'm keeping the per-call Json construction for the same reason: no change in behaviour. I'll leave the exception handling around each decode as it is. A test should feed a known MediaClipList JSON through the configured Json and check the decoded clips. It should also check that malformed input still takes the existing failure path. I still need to confirm that jsonConfigurerE is a Function1 that can be used as the builder lambda.